The Robolectric tests repeat the same setup and waiting code in several places. Each one grants the storage, location and phone-state permissions itself and places the device somewhere by itself. StartTheApp builds its own hand-typed location instead of using the spot near the first store that AppStartTest uses, so the two can drift apart. Waiting for the next started activity, solving the slider captcha, waiting on a live call and placing a paid order are each written out inline. Every test should share one version of these steps, so a change to the fixture or flow lands in one place.

Today AppStartTest's phone() calls LoopbackShop.url() and grants five permissions: both external-storage ones, both location ones and READ_PHONE_STATE. It then sets LocationCenter to nearFirstStore() and resets MainActivity's static tab fields. StartTheApp grants the same five permissions, but it fills a BaseMapLocation by hand with fixed coordinates and a Taiyuan address. Nothing ties that spot to shop-data.json, so whether it still matches the first store needs a look. startNext in AppStartTest polls shadowOf(start).getNextStartedActivity() through LoopbackShop.await. It skips intents without a component, asserts the class name, and builds the activity from that intent. Other tests will want that wait too.

I'll pull the permission grant and the location into a package-visible static method on AppStartTest. nearFirstStore() is already there and is what the home tests depend on, so the helper belongs there rather than in LoopbackShop. phone() calls the helper and keeps the MainActivity resets. StartTheApp calls the same helper, so it now stands exactly where AppStartTest stands, and it drops its hand-built location and the imports only that code needed. The wait for the next activity moves into LoopbackShop, and startNext only builds and sets up what comes back. The helper must still ignore intents with a null component and fail on an activity of the wrong class, not skip it.

In the same pass, ShopJourneyTest's captcha drag, the subscribe-and-await blocks in the cart and invoice tests, and the invoice test's inline order body and "123456" password move into LoopbackShop. The cart count has to keep failing loudly when the call errors rather than returning a Throwable. The existing tests are the check: they should pass unchanged in behaviour, and StartTheApp should now find the first store from the shared location.